When a TFTP write transfer fails partway, TFTPWriteService closes only the socket. The output stream it was writing the received data to stays open, which leaks a file handle and may leave the partial file locked. The stream should be closed on every outcome, not only on success.

Right now the run method calls dos.close() only on the normal path, after the last packet is logged. If an exception is thrown before that point, control goes to the catch block that prints the stack trace and then to the finally block. The finally block only wraps socket.close() in a try/catch, so dos is never closed on failure. The comment next to dos.close() even says this outright. Its companion comment in finally already claims resources are closed whether the transfer worked or failed, so the finally block is the natural place to fix it.

I'll put a guarded dos.close() in finally, just before the socket close, and ignore exceptions the same way the socket close does. That covers a second close after success, which should be harmless for a stream. It also covers dos possibly being null if an exception comes before it is assigned; that NPE gets swallowed. I'm keeping the early close on success so the data is flushed before the observer is notified, and I'll update its comment. A test should force an exception mid-transfer and check that the output stream ends up closed.